The slenderness ratio in the compression branches of the member allowable-stress and allowable-force calculations carries a redundant float cast on the member length. It makes the formula harder to read. The calculation should read cleanly and give exactly the same results.

In both the allowable-stress method and the allowable-force method, the compression branch (axialForce not above 0) computes Kl_r as length() divided by mat.matR, with an explicit (float) cast on length(). If length() returns a float, the cast does nothing and only adds noise next to the casts that do matter. I need to check length()'s return type before removing it. If it returns a double, the assignment to a float Kl_r would stop compiling without the cast, so that has to be confirmed. It may also be changing elsewhere in the work.

I leave the (float) on the Math.sqrt expression for Cc alone. That one is required because Math.PI and Math.sqrt work in double. The tension branches, 0.6 times matFy with or without matQty and matA, are untouched. A test should pin the compression results for a few lengths on both sides of Cc, plus a tension case. Those values should match exactly before and after, confirming this is purely a readability cleanup.